When alerts from the same external source are mapped concurrently, some source-to-destination alert mappings go missing. Two threads handling the same source IP and port can each end up writing into a separate inner map, and one replaces the other. I want every mapping recorded in `fillAlertMappingInfo` to survive concurrent calls, so that later lookups from a source alert to its destination alert are reliable.

Today `fillAlertMappingInfo` builds a key from the source IP and port and reads the inner `HashMap` from `sourceDetailsMap`. If none exists it creates one, puts `alertID -> destAlertID` into it, and then puts the inner map back under the key. This check-then-act sequence is not atomic. Two threads with the same key can both see null, each create its own inner map, and the later `sourceDetailsMap.put` overwrites the earlier one, so that thread's entry is lost. Even with a shared inner map, two unsynchronized `put` calls into a plain `HashMap` can corrupt it.

I'll use `computeIfAbsent` on `sourceDetailsMap` so exactly one inner map exists per key, and drop the re-put, which is no longer needed. I'm keeping the inner map as a `HashMap` and guarding the `put` with a lock on that map, rather than changing the map's declared type, which would ripple into other code. Two things still need a look. `computeIfAbsent` is only atomic if `sourceDetailsMap` is a concurrent map, which it probably is. Any code that reads or iterates an inner map probably needs to lock on the same map too. The size logging reads the inner map without the lock, which is acceptable for diagnostics. A test should run many threads inserting distinct alert IDs under one source key and assert that the inner map ends up holding all of them.